The watch face's steps indicator never shows a real count unless Google Fit data arrives. The step value it draws starts at zero and nothing on the watch updates it. The watch's own step-counter sensor should feed today's steps while the face is visible, and the sensor should be released when the face is hidden or destroyed. Every configurable indicator slot should receive the step value.

Separately, today's running time from Fit is stored as walking time. Running is then never recorded or reset, so the walking and running figures are both wrong.

The engine keeps a `stepCount` float that starts at 0. It passes that value only to `watchIndicatorSteps.drawComponent` in `showClockView`. The top, stopwatch and player indicators get no step argument. Nothing in the engine ever assigns `stepCount`, so a user without Fit data sees zero steps. I want the hardware step counter to drive this value. It should run only while the face is visible, so the sensor is not held when nobody is looking.

I'll put the sensor handling behind a small manager with a listener callback rather than registering a `SensorEventListener` inline in the engine. The engine already implements several listener interfaces, so adding one more callback fits that style. Working out today's steps from the counter's cumulative value needs a baseline, and that logic belongs outside the drawing code. I create the manager in `onCreate`, right after `configData` is guaranteed non-null. `onVisibilityChanged` uses it, so it must exist before the first visibility change.

When the face becomes visible, I call `onConnect` next to `registerReceiver()`. I then read `getStepCount()` straight away, so the first frame shows the last known value instead of waiting for a sensor event. When the face is hidden, `onDisconnect` runs beside `unregisterReceiver()`. I call it again in `onDestroy`. The face may be destroyed while hidden, so a second disconnect can happen. I still need to check that the manager tolerates that without throwing. The callback stores the value and calls `invalidate()`. I also need to check which thread the sensor delivers on. The event should arrive on the main looper, or `invalidate()` needs to be posted there.

Every indicator slot now gets `stepCount` as an extra argument, not just the steps slot. Each slot draws whatever placeholder type the user configured, so probably any of them can be set to show steps. Without the value, a non-default slot showing steps would have nothing to draw. The component's `drawComponent` takes variadic params, so the added argument should not break slots that ignore it. Still, I'll confirm that each component reads its params by position safely.

While in the Fit activity parsing, I noticed that the type 8 branch sets `foundTodayRunning` but writes the duration with `setCurrentWalkingDuration`. The "not found" reset for running calls the walking setter too. The empty-result branch calls `setCurrentWalkingDuration(0)` twice and never clears running. As a result, a running session overwrites the walking figure, and running time is never stored or cleared. The fix is to call `setCurrentRunningDuration` in all three places. The biking and walking paths stay the same, as does the total-duration accumulation.

Tests should cover a few cases. A type 8 entry must update running duration and leave walking untouched. A day with walking but no running must reset only running. An empty result must zero biking, walking and running. For steps, a sensor callback must update `stepCount` and request a redraw. A visibility change to true must register the sensor and seed the count. A visibility change to false must unregister it. Destroy after hide must not fail.